Several greenDAO lookups in the items presenter still cast their results explicitly, for example `(ItemBean)`, `(SizeRelations)`, `(ItemMethod)` and `(MethodPublic)`. The DAOs and query builders are already typed for those entities, so the casts add nothing. They clutter the code, trigger "redundant cast" warnings, and hide whether the generic types are doing their job. The same pattern shows up in a few other classes, such as the method grid adapter and the feast model. The lookups should read without these casts, and behaviour should stay exactly the same.

Today the presenter fetches entities through the DAO session in several places. It looks up the `ItemBean` for a package sub-item by id. It looks up the `SizeRelations` row for a package item and for an order item, by item id and size id. In `convertServerMethodToOrder` it looks up an `ItemMethod` and, as a fallback, a `MethodPublic`. Each chain ends in `unique()`, either on the query builder or on the built query, and each result is immediately cast to the entity type.

My understanding is that greenDAO's generated DAOs are parameterised by their entity, so `queryBuilder()` yields a `QueryBuilder<ItemBean>` and `unique()` already returns `ItemBean`. The casts are therefore redundant, and they are probably left over from a time when raw types were in play. Removing them does not change the bytecode's behaviour. A cast of null stays null, so the existing `bean == null`, `itemMethod == null` and `publicMethod == null` branches and the "size may be left null" comment keep working unchanged.

I could silence the warnings with suppression annotations, but that keeps the noise and loses the compiler check. I could also add a helper to wrap these lookups, but that is more change than the problem needs. Dropping the cast is the right fix, because the compiler then verifies that the DAO's type matches the variable. If some DAO were still raw, compilation would fail and I would learn about it straight away rather than at runtime. One thing I still need to check is that every affected DAO getter returns the generic type. I also want to confirm that `setSizeBean` accepts `SizeRelations` directly.

The same cleanup applies elsewhere. In `MethodGridAdapter`, `getPublicMethod()` is cast to `MethodPublic`. In `FeastModel`, the `SelfFreeDetailBean` lookup is cast too. Both should go in the same pass, so the pattern doesn't linger. There is no behavioural change to test, so a clean compile with no new warnings is the main check. An existing test that exercises order conversion would still be worth running to confirm that a missing local size or method still yields null as before.